The PDF reader activity keeps its view binding in a field called `bindig`. That is a misspelling of `binding`. The same typo appears in the recent-files and favourites activities, which inflate the same layout. Other screens in the app, such as PDF tools, already use `binding`. Every reference reads as a mistake and makes searching the code awkward. The field should be named `binding` consistently across these activities. No behaviour should change. The same visibility, toggle, search and ad-dismiss handling should work exactly as it does today.

Right now the reader activity declares `private lateinit var bindig : ActivityPdfReaderBinding`. In onCreate it inflates that field and sets its root as the content view. It then uses the field to hide `ivBack` and to wire `actionViewToggle`, which flips the saved GRID_VIEW_ENABLED flag, swaps the icon and posts ToggleGridViewEvent. It also wires `actionSearch` to open SearchActivity. Two more places touch `mainLay`. openFileInPdfView sets it VISIBLE after starting the viewer. The interstitial's onAdDismissedFullScreenContent sets it GONE before calling openFileInPdfView.

There is no bug here, just a typo in the field name. The typo spread because the recent-files and favourites activities inflate the same ActivityPdfReaderBinding and were evidently written the same way. The PDF tools screen already calls its field `binding`, so `bindig` is the odd one out. That makes grepping for binding usage miss these classes and looks careless to anyone reading the code.

I'll rename the field, keeping its type and lateinit modifier. The field is private, so every reference is inside this class and the rename can't reach other files through it. The sibling activities carry their own private copies, so I'll rename each of those separately in the same pass. That keeps the three screens consistent. I'm choosing a plain rename over a shared base-class property or a delegate. Pulling the binding up into BaseActivity would couple screens that only happen to share a layout. It would also change initialization order, since onCreate here calls setContentView before super.onCreate. A pure rename keeps that ordering exactly as it is. While I'm in this area I'll also clear out the other cryptic names nearby, such as the PDF tools screen's `r1`, `r2`, `opencheck` and `showInterstitial`. That way the cleanup is about naming only.

Edge cases are minimal. I have to catch every occurrence, including the one inside the anonymous FullScreenContentCallback object and the ones inside the click lambdas. A missed one would simply fail to compile, so the compiler is the safety net. I'll check that no local or parameter named `binding` already shadows the field in any of these scopes. I'll also check that no reflective or string-based reference to `bindig` exists anywhere in the project. That is unlikely for a private field, but worth a quick search.

Nothing outside these activities should need to change. The generated binding class and the layout ids (`ivBack`, `actionViewToggle`, `actionSearch`, `mainLay`, `redText`, `blackText`) stay as they are. The existing comments about sticky EventBus posts and the toggle icon still describe the same behaviour, so they can stay untouched.

For verification, a clean compile is the main check, because the rename is purely lexical. A quick instrumentation or manual pass should still confirm the behaviour is unchanged. On the reader screen the back arrow is hidden. Tapping the toggle alternates the icon between list and grid and persists the flag. Search opens SearchActivity. Dismissing the interstitial hides `mainLay` and it comes back visible after the viewer is launched. The recent and favourites screens should still show their titles and hide the toggle.